The private-game invite steps that a second online player performs (join chat, pick the target user from the chat user list, create a private game, send the invite, read back the host's id) exist only inside the chat tests. Now a waiting-room test needs the same steps to seat a guest at a private host's table. Separately, the helper that idles the main looper until a condition holds always waits up to 20 seconds. Game tests want a shorter wait for some steps, such as waiting for the player's turn.

Today `ChatTest` keeps two private static helpers. `join()` builds a `Chat` request with join set. `invite(Peer, String)` makes the peer join chat and scan the `ChatUserListNotify` for the named user's id. It then sends `CreatePrivateGame` and a `PrivateGameInvite`, and returns the first current player's id from the next `WaitingRoomPlayerModificationNotify`. The new waiting-room test for "host leaves a private game" needs exactly that sequence. Copying it would invite drift, so I am moving both helpers up into `JobTest` as protected statics. `ChatTest` then drops its copies and the now-unused imports. I am keeping the logic the same, only renaming the parameter from bob to a neutral host. If the name never appears in the user list, `to` stays -1 as before. That case is left alone because the tests always invite an online user.

`idleUntil` hard-codes a 20000 ms deadline. Rather than changing that default, I am adding an overload that takes seconds. The existing two-argument form delegates with 20, so current callers keep the same budget. I multiply by 1000L so the millisecond sum is computed as a long. The game tests probably use a 10-second bound while waiting for the player's turn.

No behaviour change is intended for the chat tests. They should still pass using the inherited helpers. The new waiting-room test exercises `invite` from a different subclass, which confirms the move works.